The event-related search screen no longer builds against the current shared modules. The adapter, tab indicator, filter manager, bottom-dialog callbacks, login-info utilities and filter network API have changed their Kotlin-facing shapes: properties in place of setters, a non-null error in dialog callbacks, typed custom-condition responses and a renamed callback setter. The screen must compile against these APIs again while behaving exactly as before: filter tabs, batch select, select-all, interaction sort, mention area, custom filter loading and the batch-check dialog. The sibling fragment and callback classes need the same fixes.

Right now EventRelatedSearchActivity calls Java-style setters that the shared classes no longer expose. Examples are tabsIndicatorHelper.setTitles and setSelectedIndex, the display entry's setOrderBy, mRealAdapter.setMultiSelect, and setAllSelectState. It overrides onError(e: Throwable?) on the dialog callbacks and reads LoginInfoUtils.mentionArea as a property. It also treats the getUserconditions response as a raw ArrayList<*>. The libraries have moved: the dialog callback now declares onError with a non-null Throwable, and the tab helper, adapter and filter entry now expose Kotlin properties. Each of these call sites fails to compile, so the fix is mostly mechanical. I keep behaviour the same and only adjust the syntax.

For the setters I use property assignment: titles, selectedIndex, orderBy, isMultiSelect, isInteract and allSelectState. The adapter's interaction flag is now exposed as isInteract and no longer as interact. Mention area goes the other way: it is now a getter call, getMentionArea(). I could keep setter-style calls alive with extension functions, but that adds an indirection nobody needs. The fragment already moves to property syntax, so this screen should match it.

The onError overrides lose the question mark so they still override the base method. The bodies keep the safe call on e and the fallback texts "加入关注失败" and "刪除失败". With a non-null parameter the safe call is redundant. The compiler will only warn, and I leave it for now to keep this change narrow. The message fallback still works when the exception has no message. resetFilterTabInfoNum goes the other way and takes a String? because its caller probably now passes a nullable count. Its body already uses isNullOrBlank, so a null count shows an empty label just as a blank one does, and a real count still gets the full-width brackets.

The custom-conditions request is the part that needs care. The API is now typed, so I pass the params as Map<String, String> and parameterise handleResult and applySchedulers with ArrayList<ConditionsEntity>. The error branch then parses an empty ArrayList<ConditionsEntity>, so parseRequestCustomSx receives the same type on both paths. The cast on navigations.toMap() is unchecked. I still need to check that every value in navigations really is a String. If one is not, the cast will not fail at the call; it would only surface later when the map is serialised. The order stays as it was: parse, then fixYSFilterManager, then the popup reset only when the search history is hidden.

The batch invalid-check dialog now takes its callback through setCallback_2. The reason for that name is unclear, but it is what the helper exposes now. The null-safe chain stays in place, so a null from checkDetectable still shows no dialog. The sibling files need matching fixes: EventRelatedInfoFragment with its renamed FilterEventHelper arguments and property-style callbacks, and the various DialogCallBack implementations whose onError signatures change.

Verification is mainly a clean build of the module. Beyond that I want checks on the behaviours these lines touch. Select-all should become true when the checked count is greater than or equal to the data size, including an empty list. The filter tab count label should be empty for null or blank input and bracketed otherwise. Choosing a sort writes orderBy back to the current entry, and isInteract follows validOrderBys. Custom filters should load on both success and failure, and entering and leaving batch mode should toggle pull-to-refresh.